The main screen pulls only the event's settings from the server: name, dates and theme colour. The event's content, such as its agenda and speakers, is never kept on the device, and tapping an entry in the side panel does nothing. The sync should also save the event's content locally, so each part of the app has data to show and works offline. The side panel entries should open their screens. The main screen test should prove that a sync stores this content, not just the settings.

Today the main screen test waits for tvEventName to read "Edufair 2026". It then checks that tvEventDate equals the fixed text "20 Dec 2026 - 22 Dec 2026" and that the THEME_COLOR preference is "#1565C0". That covers only the settings part of the sync. Nothing confirms that agenda or speaker data reaches Realm, and that storage is what I am adding now, along with handlers that open each side panel entry.

The fake server data probably needs timestamps relative to the present, through server.minutes, so the agenda sessions look current to the screens that read them. If so, the event dates move too, and a fixed date string would break. I will build the expected text the way the screen does. I format server.minutes(-120) and server.minutes(2880) with "dd MMM yyyy" in the default locale and join them with " - ". I pin the formatter to Asia/Kolkata, which is probably the zone the app formats in. A different zone could shift a date across midnight and fail the test on some machines.

After the existing checks, the test should read from Realm.getDefaultInstance(). It should find exactly 10 Agenda rows with eventId "1" and a Speaker with assign_id "SP11" named "Dr. Meera Iyer". Those values have to match what the test server sends. The new stored lists on the state-call Data model, such as speakerAgenda and attendees, need their data persisted by the sync in the activity. The side panel entries that open fragments from that data also still need a look.